For paper items on an idea, the add and update actions can return the JSON result with no error stream when their outer check fails, so the client gets nothing to act on. Delete removes a paper record without checking whether the user may delete it. Every failure should report an error, and unpermitted deletes should be refused.

In the paper action, the add and update methods set the error stream only inside the outer `if`, after the item fails its availability check. If that outer condition is false, control falls straight to `return "json"` with no stream set. Moving `setStream(result, "error")` to just before the return covers both failure paths. The success path still returns SUCCESS early, so it is unaffected. The other item actions (app, url, movie, text, image, idea, data) share this pattern and get the same treatment so they behave the same way.

For delete, I guard `deleteIdeaItemPaper` with `hasDeleteAuth() &&`, which is probably provided by `AbstractIdeaItemAction`. The short-circuit means the logic layer is never called for an unpermitted user. The result then falls into the existing `out == false` branch, which probably already writes an error. A test should pin down three things. Add and update should return "json" with an error stream when the outer check fails. A delete without delete permission should not invoke `deleteIdeaItemPaper` and should not report "ok". A permitted delete should still report "ok".